When the app downloads its own update, it sets the downloaded apk to world-writable before handing it to the package installer. The installer only needs to read the file, and no other app should be able to modify the update before it is installed. The update should end up readable by everyone but writable only by its owner.

Today VersionDao's onPostExecute calls BaseHelper.chmod("777", path) on the finished update and then fires an ACTION_VIEW intent with a file:// URI and the package-archive type. The installer runs as a different user, so the file needs to be world-readable, but 777 goes further and gives write and execute to everyone as well. Mode 644 gives exactly what is needed: read for all, write for the owner only. I keep the existing chmod helper and the intent as they are and change only the mode string. Moving to a content provider would be a bigger rework of the install path than this task needs.

The test that follows the update flow already waits for the started activity, checks the APK type, a non-empty file and the tornenia path. I add an assertion that the file's POSIX permissions read "rw-r--r--". The app-download path in AppDownloadTest hands apks to the installer too, so it probably needs the same permission check.